Screens currently find their navigation controller through an unclear helper, `p5.e_2.i(...)`, before calling `navigateUp()`. The gallery close/delete observer is one of these places. The call should use the standard Navigation library lookup instead, so readers can tell what it does and it stays easy to maintain.

In the gallery observer coroutine, the close branch first sets the "imageGallery" fragment result with shouldRefresh = true. It then calls `p5.e_2.i(fragment).navigateUp()`. The name `p5.e_2.i` says nothing about its purpose, but in this position it probably returns the fragment's NavController. The same pattern shows up in the location form observer, DeleteFileAction, BaseFragment and ProfileFragment. I'll replace it everywhere with `NavHostFragment.findNavController(fragment)` rather than keep or wrap the helper. That is the documented lookup, so it needs no local indirection.

I need to confirm that `p5.e_2.i` really is the plain controller lookup before swapping it, and grep the unseen files for any leftover uses. The order does not change: the result is still set before navigating up. BaseFragment still finishes the activity only when `navigateUp()` returns false. A test should check that closing the gallery delivers shouldRefresh = true to the previous destination and then pops back.